The download handlers in DownloadService, SoftUpgradeManager and FileDownLoadActivity switch on bare numbers (1 for download finished, 10 for progress). Nothing ties these numbers to what the HTTP task layer actually sends. They should follow the task layer's own message codes, so a change there cannot silently break download progress or completion handling.

In DownloadService the handler treats what 1 as "download finished" and what 10 as "download progress". Case 100 is separate and exits the app. The values 1 and 10 are only safe if they match what UpdatedAysncTask and the other HTTP tasks post. Nothing in the handler shows that link, and the same literals appear in SoftUpgradeManager and FileDownLoadActivity. BaseUserTask in com.android.common.http probably already defines these codes as TASK_NOTIFY_DATA_RESPONSE and TASK_NOTIFY_TASK_PUBLIC_PROGRESS. I'll use those constants directly rather than add local copies, because local copies could drift apart again.

I still need to confirm that those two constants really are 1 and 10. If they are, nothing changes at runtime. If they aren't, the current literals have been wrong, and that needs a look. Case 100 is app-specific, so I'll leave it alone. Switch cases need compile-time constants, so both must be static final primitives. A test should send progress and response messages from the task and check that each handler takes the right branch.